DeviceInfoCollector cannot hand its collected values to MaxRawParameters. The only builder takes a few named fields, so battery, bcv, rendered, mnc, mcc, pegasus, phd, javariver and space have nowhere to go. The collector needs a form it can call with these values directly, keeping the previous build id and build date.

Today MaxRawParameters has a private constructor, and the extension RawParameters.toMaxRawParameters is the only way to build one. Per its doc, it carries over only freeInternalStorageSpace from the receiver. It has buildId and buildTime slots but no home for the collector's other values. The collector works with its own names: previous and buildDate for the build, plus battery, bcv, rendered, mnc, mcc, pegasus, phd, javariver and space. I'll follow the pattern being used for the sibling Max classes. I add nullable vars named exactly as the collector names them, plus a companion function that takes the RawParameters and those values. It maps previous to buildId and buildDate to buildTime by calling the existing extension, then sets the extras in an also block. Widening the private constructor would break the "only way to build" rule, so I keep the extension as the single path.

The new vars default to null, so objects built through the old extension are unchanged. The meaning of names like pegasus or javariver is unclear, so I only carry them and don't interpret them. A test should check that previous lands in buildId and buildDate in buildTime. It should also check that each extra keeps the value passed in, and that freeInternalStorageSpace still comes from the receiver.